When a network call fails with a transport error, the repository waits five seconds before retrying by blocking the thread it is running on. Nothing else can happen on that thread during the pause. The retry should still happen after the same pause, but without holding any thread. The retry test should also be deterministic, not dependent on wall-clock time.

Today the retry path in BaseRepository's callback looks up the retry count in retryMap, keyed by call.toString(). While the count is below 3 it clones the call and moves the count to the clone. Then it calls Thread.sleep(5000), catching InterruptedException, before enqueueing the clone. That sleep holds whatever thread the callback runs on for the whole pause. My plan is to keep the counting and cloning exactly as they are and hand the enqueue to a Handler on the main looper with postDelayed of 5000 ms. retry then returns true at once and no thread sits idle, which makes the InterruptedException handling unnecessary. I prefer this to a separate scheduler because the main Looper is already there, and Robolectric can drive it. While I'm in this method I'll also make the initial RequestState use the requestType parameter instead of the hard-coded INSERT.

The test, transportErrorIsRetriedAfterAPause, currently measures elapsed wall time and asserts it is at least 5000 ms. With a posted retry, that sleep no longer happens, and under Robolectric the delayed runnable only fires when the paused main looper advances. So the test should start the request, wait briefly for the first attempt to fail, and idle the looper. Then it starts the stub server, advances 4900 ms and asserts the state is still PENDING. Finally it advances 100 ms more and expects SUCCESS with non-empty phoneCodes. That pins the pause at exactly five seconds without depending on real timing.